When a value is a float, short or char array, the JSON writer does not emit its elements the way it does for boolean arrays and other primitive arrays. These arrays should serialize as JSON arrays: floats and shorts as numbers, chars as one-character strings.

The array branch in JsonValueWriter checks the value against a chain of primitive array types, boolean[] among them, before it falls through to Number[]. float[], short[] and char[] are not in the chain I can see. They are not Number[] either, so they probably end up on some later generic path and do not come out as a clean list of elements. The fix is to add branches for these three types next to the boolean[] one, each looping over the primitives. This keeps the same style as the existing cases. Boxing them into Number[] and reusing that branch would allocate for no reason and add null handling that primitives never need.

For float I pass Float.valueOf(item). That way the float is written as a Float and not widened to double, so 0.1f is not printed as 0.10000000149…; whether it is then written as a number depends on the Number overload of jsonWriter.value, which I still need to check. Shorts can go straight to value(...). A char would probably widen to its numeric code, so I convert it with String.valueOf to emit a one-character string. Tests should cover each new array type, including empty arrays, float NaN or infinities if the writer rejects them, and non-ASCII chars.